The shop caching helper is hard to read because its local names come from other domains. A shop is held in a variable called "guest", a chain is called "category", a city id is passed as "stateId", a chain id as "categoryId", and a cached city is called "cachedDay". Anyone reading the code has to translate each name back to shops, chains and cities before they can follow the insert and update paths. I want the names in this class to match the entities they hold, with no change at all to what gets written to the database.

The class writes paged shop responses, single shop responses, chains, shop-chain links and cities into the local database. Each insert-or-update path checks a DAO predicate, optionally loads the cached row, merges the response into it and writes the result. The logic reads easily enough. The names do not. In the indexed shop path and in insertOrUpdateShop, the resulting Shop is stored in a local called guest, and the cached row is cachedUser. In insertOrUpdateChain, the Chain is held in category. The city block calls the cached city cachedDay. The parameters of insertOrUpdateShopChain are stateId and categoryId, even though the call site passes shopResponse.city.id and shopResponse.chain?.id, and the body already copies them into the cityId and chainId fields of ShopChain.

That last point is the clearest sign of the mismatch: cityId = stateId and chainId = categoryId inside the copy call. Renaming the parameters to cityId and chainId makes that merge read as a plain field-for-field copy and matches the ShopChain constructor order. Likewise, shop, cachedShop, chain and cachedCity say what each value is. cachedChain is already named correctly, so it stays as it is.

Other names look just as odd: DAO methods such as isGuestSeated, updateGuest, findGuestById, isTableClosed, countTablesByChain, upsertTableFlag and findStateById, and the mappers toCategory and toScheduleDay. I am not renaming those here. They are declared elsewhere, and renaming them means touching the DAO interfaces and the mapping code, and probably generated query code, which is a wider change than this one. This pass covers only names local to this class: local variables and the parameters of insertOrUpdateShopChain. Every branch condition, DAO call and argument order stays identical, so the writes to the database do not change.

The one rename that can reach outside the class is the parameter list of insertOrUpdateShopChain. It is a public suspend function, and Kotlin callers that use named arguments such as stateId = or categoryId = would stop compiling. Inside the class the call is positional, so that one is fine. I still need to search the project for other callers and update any that pass these arguments by name. Positional callers are unaffected because the types and order stay Int, Int, Int? and Boolean.

I also have to check that no new local name shadows something nearby. Naming the Chain local chain inside insertOrUpdateChain is fine because the parameter is chainDto. In insertOrUpdateShopChain, chainId becomes the parameter name. That body has no other chainId in scope except the named argument chainId = chainId inside copy, where the left side is the ShopChain property and the right side is the parameter. Kotlin resolves that correctly. The same holds for cityId = cityId.

No new test is strictly needed, since behaviour is unchanged and existing tests should pass as they are. The valuable test here is one that pins down the argument order of the shop-chain link. Given a response with distinct city and chain ids, the stored ShopChain should carry the city id in cityId and the chain id in chainId, both for a new row and for a merge with a cached row. A null chain should still produce a link with a null chainId. That test would catch any slip in the renamed parameters.